The forum composables file fails to build. Several dialog, top-bar and pull-to-refresh sections create their content lambdas from helper classes that no longer match the lambda classes the project actually provides. The profile card also takes its six-argument callback as a project-specific function interface instead of the standard Kotlin function type, so it does not line up with Kotlin callers. The file should compile and wire each dialog button, title, body, top-bar action set and message list to the correct existing lambda class, with the rendered screens behaving as before.

Right now the alert dialog in the first composable builds its dismiss button, title and text slots from `DismissButtonContent`, `TitleContent` and `DialogTextContent`. The top app bar uses `TitleContent` again for its title and `TopBarActions` for its action row. The profile card dialog uses `ProfileTitleLambda` for its main slot, and the pull-to-refresh box uses `MessageCenterItems` for its list. `ProfileCard` declares its `widgetId` parameter as `functions.MultiArgFunction`. Nothing else in the project changes alongside this file, so these references have to resolve against classes that already exist. The lambda classes that do exist carry different names: `ButtonDialogComposable`, `MemberMenuItems`, `ProfileSwitchContent`, `ThemedSurface`, `ProfileContentLambda` and `ProfileTabContent`.

The fix is to point each call site at the class that really implements that slot, keeping the constructor arguments and the trailing discriminator integers exactly as they are. Those integers select which body a shared lambda class runs. `MemberMenuItems` is used with 0 for the first dialog's title, 1 for the profile dialog's title and 2 for the top bar title. `ButtonDialogComposable` is used with 0 and 1 for the two dismiss buttons. Keeping the integers matters more than the names. If a title lambda is wired to the wrong case, it would compile and still show the wrong text or colour. So I need to check, inside each target class, that case 0, 1 and 2 line up with what each call site expects.

`ThemedSurface` needs a closer look. It is already built with four arguments (onConfirm, enabled, greenColor, inputState) for the first dialog's confirm slot. I now also want it to take the twelve top-bar arguments, from onCaptureClick through toggled. That only works if the class has a matching twelve-argument constructor, probably a second constructor that stores the action callbacks. I have to confirm that it exists and that its parameter order matches, because several of these arguments share types (the click handlers are all function types). A swapped order would compile and quietly route, say, the topic click to the event handler.

For `widgetId`, I could keep the custom interface and adapt callers, but the simpler and more standard choice is `kotlin.jvm.functions.Function6`. Kotlin call sites passing a six-parameter lambda produce that type directly. `ProfileContentLambda` probably expects it too, since it receives `widgetId` as its first argument. Dropping the `MultiArgFunction` import and importing `Function6` next to the existing `Function0`, `Function1` and `Function2` keeps the imports consistent. I should search for other uses of `MultiArgFunction` in this file, and for callers of `ProfileCard`, to make sure nothing still passes or expects the old type.

The other arguments stay untouched: the composable keys such as -634090052 and 1465648378, the null slots, backgroundColor, the `$changed` masks (1772592, 3462, 1573248) and the default masks (16020, 56). Changing keys would disturb recomposition identity, and there is no reason to touch them here. The `ProfileCardLambda` body slot and the `ThemedSectionLambda` navigation icon already resolve, so they stay as they are.

For verification, the first check is that the file compiles. Beyond that, a UI test should open each dialog and confirm that the title text and colour, the dismiss button's enabled state and colour, and the body content match the intended screen. It should tap every top-bar menu action and assert that the matching callback fires. It should also call the profile card's six-argument callback and check that it receives the expected values, and pull to refresh on the message center to confirm that the list items still render from the view model state.